The icon pack catalog code is hard to follow because its names say nothing. Parameters are called things like iconPackCatalog, str, obj and obj2. A local named equals holds the "this is the current app" flag. There is a throwaway temporary for the packs flow. Reading the JSON parsing or the refresh coroutine means constantly working out what each value stands for. I want the catalog class and its refresh coroutine pieces to use descriptive names, with no change in behaviour, so the parsing and refresh logic can be reviewed and maintained with confidence.

Right now IconPackCatalog works, but it reads badly. The static helpers readCatalogUrl, parseCatalog and bundledPacks all take the instance as a parameter named iconPackCatalog. parseCatalog takes the document as str. The constructor assigns the packs flow through a local mutableStateFlow that exists only to be copied into packsFlow. Inside the parsing loop, the boolean that marks whether an entry's package matches the app's own package is named equals. That reads like a method call, and it hides its meaning when it is passed into the ListState constructor next to installed. The catch block names its exception e2, which suggests a sibling e that isn't there.

The cause is plain naming, not logic. Every one of these names is generic or misleading, and nothing in the behaviour depends on them. So I keep this to renames plus removing the redundant temporary. The instance parameter becomes catalog, the JSON string becomes json, the match flag becomes isCurrent, and the exception becomes e. The constructor assigns FlowBuildersKt.stateFlowOf(EmptyList.INSTANCE) straight to packsFlow. I'm leaving control flow alone on purpose. That includes the whitespace-skipping loop that decides between a bare array and an object, the lookup order of "packs", "iconPacks" and "catalog", and the swallow-and-return-partial-results catch. Restructuring any of it would mix a behavioural change into what should be a safe cleanup.

I considered going further, such as turning the static helpers into instance methods, since they all just reach into catalog.context. But RefreshCatalogLambda calls them as IconPackCatalog.readCatalogUrl(...), IconPackCatalog.bundledPacks(...) and IconPackCatalog.parseCatalog(...). Changing their shape would spread the edit for little gain. Renaming parameters leaves every call site valid.

The same naming problem runs through the coroutine pieces that drive the refresh, so they change too. In RefreshCatalogLambda, the constructor parameter becomes catalog, and create, invoke and invokeSuspend get value, scope, continuation and result instead of obj and obj2. invokeSuspend also copies this.catalog into a local iconPackCatalog. That local can go, and the body can use the final field directly; because the field is final, reading it repeatedly sees the same instance. The constructor parameter now shares the field's name, but the assignment already qualifies the field as this.catalog, so there is no shadowing mistake. RefreshContinuation.invokeSuspend gets a result parameter in place of obj, and it still stores it in this.result before setting the resumption bit. In the static helpers a parameter named catalog conflicts with nothing, because they are static.

The edge cases to watch are ones where a rename could silently change meaning. In parseCatalog, every use of str must become json, including the subSequence(i, json.length()) call and both JSONArray and JSONObject constructors, so nothing points at a stale name. isCurrent must stay in the same argument position in the ListState call, right before installed. The trailing null, null, 3584 arguments stay untouched. The catch must still return result, the list built so far. Nothing here changes the blocking execute() call in the lambda, which still has to run off the main thread.

Since behaviour should not change, a test should pin down the current results so any slip shows up. parseCatalog should accept a bare array with leading whitespace. It should accept an object keyed under "packs", "iconPacks" or "catalog" and prefer them in that order. It should set isCurrent only on the entry whose package equals the context's package name. Given malformed JSON partway through, it should return the entries parsed before the error instead of throwing. A refresh test with no catalog_json_url resource should confirm the bundled list is published and the loading flag and error flow behave as before.